On the address list, tapping "设为默认" shows a loading dialog. If the server refuses the request, for example because the address was deleted on another device, the dialog never goes away and the screen stays blocked. The loading dialog should close whenever the request fails, the same as it does on success.

In AddressListActivity, the "设为默认" handler shows a loading dialog and enqueues a request. In onCallback, a positive code calls requestAddress(), and that call is what dismisses the dialog. Any other code only resets item.defaultSelection to false, so the dialog stays open. The existing comment even says the failure branch never dismisses it. The fix is to call dismissLoadingProgress() in the else branch and update the comment. I keep dismissal inside requestAddress for the success path instead of moving it before the branch. Dismissing before the branch would close the dialog while the list reload is still running, and the reload already handles that dismissal.

For the test, I seed one address in OrderRoutes, build the activity and let Host run. I then clear the server's addresses so the request is refused, tap "设为默认", and let Host run again. The test asserts that ShadowDialog.getLatestDialog() is no longer showing.